On the home carousel, pressing Back while a page has content only takes that page back to its top. Every further press does the same thing again, so the user can never move back to the first page or leave the screen with Back. Back should close the current page once, and the next press should go on as usual: to the first page, or out of the screen from there. Topic boards created from this screen must also keep working with the updated board-creation service call.

Today `handleBackPress` asks the presenter at `adapter.selectedIndex()` and, whenever it exists and is not empty, calls `close()` and stops. The branches that set `viewPager.currentItem` to 0 or fall through to the final else run only for a missing or empty presenter. A page with content therefore swallows every Back press. I want close to happen once per page, so I keep a `closedPage` index. Close runs only when the selected index differs from it, and after closing I store the index. The next press then falls through to the existing branches. I prefer this to asking the presenter whether it is already at the top, because nothing I know of on `AdReportingPresenter` reports that.

The marker has to be cleared when the user moves to another page. Otherwise a page they return to would skip its close. The page-change handler already deactivates the old presenter with `setActive(false, false)`, so I reset `closedPage` to -1 there, before the new page becomes active. That also covers the jump to page 0 made by the back handler, assuming that jump fires the same callback. That still needs a look.

Separately, the topic path calls `createBoard(topic.title, topic.remoteid, listOf(topic.remoteid))`. The magazine screen now calls `createBoard` on the service with a title, an optional description and sources, so the topic path moves to `createBoardWithRootTopic` with the same arguments.

A test should pin down the order of presses: on a non-first page with content, the first Back closes it, the second goes to page 0, the third closes page 0, and the fourth reaches the final else. After changing pages and coming back, Back closes the page again.